In the Tencent-line branch of the video delete path, the two storage paths taken from the play URL and the big-picture URL are held in variables named path1 and path2. The names should say which path is which so the delete list reads clearly. Behavior must not change.

When getTencent returns 1, the code takes the part after ".com/" from the play URL and from the big-picture URL. It stores them in path1 and path2, wraps them in a fixed-size list via Arrays.asList, passes that list to CosManage.DELETEObject and then registers a CosPaymentListener. The comment above the list says the order is play path first, then big-picture path. The generic names force a reader to match that comment against the declarations to know which is which.

I will rename the two locals to playPath and coverPath. I will keep their order in the Arrays.asList call so the list contents and order stay exactly as before. I am not renaming mList or touching the lastSegment calls, the DELETEObject call or the listener setup, so the change stays purely cosmetic. The variables are local to this block, so no other code has to change. No new test is needed beyond confirming the file still compiles and the list order is unchanged.